The ItemBar.addItem signature is hard to read. Its parameters are named value and all_items. The first is really a slime id. The second actually means "refuse duplicates and select the new reel." Callers such as SlimeBar pass literal ids and false, so they can't tell what they are asking for without reading the body. I'd like the parameter names and the doc comment to describe the real meaning. The byte-flag save and load code should also read more plainly. Behaviour must not change: saved blocks, duplicate refusal, selection and unknown-id rejection all stay the same.

Right now addItem(int value, boolean all_items) does two jobs. When all_items is true, it scans items and returns false if any non-null reel already has the same slimeId. Otherwise it finds the first empty slot. There it looks up GameTables.findSlimeRow and returns false if the row is null, then builds a SlotReel. For a false flag it selects the new slot only when selected is below zero; the true case goes to the other branch. The name all_items says nothing about uniqueness, and value hides that the int is a slime id compared against slimeId. I'll rename them to slimeId and unique and reword the doc comment to match. Renaming is better than restructuring, because the logic is fine and only the names mislead.

The save and load code writes the active flag as (byte)1 or (byte)0 and compares against (byte)1. The casts are noise. Assigning a constant 1 or 0 to a byte element is a narrowing compile-time constant, so it needs no cast. Comparing a byte with the int 1 promotes the byte, so the result doesn't change. SlimeBar has the same pattern for waiting and active, and I'll tidy it there too. While I'm there I'll change "level" to "world" in its comments, since the code checks SaveData.getWorld().

None of this should change behaviour. Tests should cover four things: a duplicate id with unique true returns false; an unknown id returns false and leaves count unchanged; with unique false the first add selects slot 0; and a save followed by a load round-trips the active and waiting bytes.